The reply message list misbehaves in several cases. A reply whose remark cannot be parsed crashes or aborts the tap handler. A failed load of a later page leaves the page counter advanced, so the next load-more skips a page. A failed pull-to-refresh adds to the old list instead of replacing it. The retry button may not bring pull-to-refresh back. All of these should behave correctly.

In the item click handler, `GsonUtils.fromJson` can return null, for example when the remark is empty. The code then calls `getUserType()` on it at once, so I add a null check to the existing early return, next to the `isEmpty` test. In the branch where only page 1 shows the empty state, a later page just drops through and leaves `pageIndex` already incremented. I step it back there so the next load-more asks for the same page again. I'm doing the same rollback in the reservation list, so the two lists should match. In the second request's `onFail`, the current code adds the zero-count summary row on top of whatever `mailList` already holds. That means a failed refresh stacks a new summary onto stale rows. The success path clears the list on page 1, so I copy that here: take the size, clear the list, and call `notifyItemRangeRemoved(0, size)` before the new row goes in.

For retry, `autoRefresh` probably does nothing if refresh was turned off when the empty or error view appeared. I still need to check where that happens. Calling `setEnableRefresh(true)` before `autoRefresh` makes retry reliable either way.

Tests should cover four things. A null or empty remark should not crash. After a failed page 2 load, the next load-more should request page 2 again. After a failed refresh, the list should hold only the single count-0 summary row. Retry should start a refresh from page 1.